The view-binding inflate methods, such as the one for the inner tool bar, mark the parent as never null. Callers that have no parent yet, or call from Kotlin, get nullness warnings or type errors. The contract should allow a null parent, consistently across all bindings.

Right now ToolBarInnerBinding.inflate takes a parent marked @NonNull. It passes that parent to inflater.inflate with attachToRoot set to false, so the parent only supplies layout params. It then calls parent.addView(root) only when attachToParent is true. LayoutInflater accepts a null root, so the annotation is stricter than the body needs. It pushes callers who inflate before they have a container into casts or suppressions. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I prefer this over another overload, because the three-argument signature stays the same and only its declared contract changes.

One edge case: the attach branch still dereferences parent. A null parent only makes sense together with attachToParent false, and callers should respect that. The same annotation change belongs in every sibling binding, for example UserEmptyBinding, VerifiedBinding and LannoVelBinding, so the API stays uniform. A test should inflate with a null parent and false, and check that the returned binding's root has no parent.